Several global session fields in VMApplication have names that do not match what they hold. The signed-in clinician lives in a field called selectedClinician. The signed-in account id is called currentPatientId, even on clinician screens. The account id that updates and photo uploads send is called pushToken. These names mislead anyone reading the tracking boards or the patient picker, and they invite misuse. I want the fields renamed to say what they hold, with no change in behaviour.

Right now the tracking board copies VMApplication.currentPatientId into VMApplication.pushToken and then asks the presenter to load the clinician with that id. The welcome text and the call-status spinner read VMApplication.selectedClinician. Those reads handle a null clinician or null names by falling back to "Welcome ", and a null state throws inside the try and is only logged. None of those names fit. currentPatientId holds the clinician's own account id here. pushToken is the account id that updates send, not a push token. selectedClinician is really whoever is signed in. I'm renaming them to currentAccountId, selectedAccountId and signedInClinician. In the patient picker, previousPatient becomes signedInPatient.

This is a pure rename, so the control flow, the null checks and the switch cases stay exactly as they are. I'd rather not add accessors or merge fields. That would grow the change and risk behaviour shifts in code that depends on these globals being plain static fields. Every reader and writer has to move in the same change, or it won't compile. That covers the phone and tablet boards, DoctorHomeTabBarFragment, PickAPatientBottomSheet, and the comments that mention the old names. The remaining writers, such as the sign-in flow, probably need the same update and still need a look. A test should pin down that after load, selectedAccountId equals currentAccountId. It should also check that the welcome text falls back correctly when signedInClinician or its names are null.